The Outlook tests create items by passing bare integers such as 0, 1, 2 and 3 to CreateItem, and busy statuses the same way. Nobody can tell at a glance which item kind a test makes. The tests should name the item type so their intent is readable and mistakes are less likely.

In this distribution list test, the mail item is made by calling CreateItem with ComUtil.createVariant(application, 0). The 0 means a mail item, but nothing in the line says so, and the tests across the suite repeat the same pattern with 1 for appointments, 2 for contacts and 3 for tasks. The item package has ItemType constants that name these kinds, so I pass ItemType.MAIL here. I do that instead of adding a local constant, so every test uses one shared vocabulary.

I need to check that ComUtil.createVariant accepts an ItemType and marshals it to the same integer Outlook expects. Otherwise the tests would quietly create the wrong kind of item. This file probably needs an import of ItemType unless it is already there. The sibling tests get the same treatment, and RecipientsCollectionTest also switches its busy status arguments to BusyStatus. The existing assertions, such as the recipients being added to a mail item, should keep passing unchanged, which confirms that the mapping still produces mail items.